On the message search detail screen, a failed network request during pull-to-refresh or load-more leaves the indicator spinning forever. The page being fetched is also counted as loaded, so the next attempt skips it. A failure should stop the indicator, show it as failed, and leave paging unchanged so a retry fetches the same page.

Both request paths in SearchMessageDetailActivity, the branch before the else and the one after it, pass callbacks whose requestFailure is empty. Any error is swallowed. mBinding.refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer stays stuck. The paging counters also stay where they were moved before the request. From the signs of the rollback, refresh probably increments refreshPage and load-more probably decrements loadPage. So after a failure the next gesture asks for the page after the one that never arrived.

In each requestFailure I undo the step that matches the gesture. When isRefresh is true I decrement refreshPage and call finishRefresh(false). Otherwise I increment loadPage and call finishLoadMore(false). Passing false lets the layout show the failure state instead of a normal finish. I guard this with !isFirstLoad because the initial load comes from no pull gesture, so there is no indicator to end and no counter step to undo. How a first-load failure appears to the user still needs a separate look. The same block goes into both callbacks so the two paths behave the same. A test should fail a refresh and a load-more, then check that the matching finish call gets false and that a retry asks for the same page.